The registration fragments' lifecycle overrides use generic parameter names like bundle, layoutInflater and viewGroup. These hide what each argument is and differ from the framework's documented names. Rename them to savedInstanceState, inflater and container so the code reads clearly and consistently across the screens.

In RegistrationFragmentBirthday, onCreate, onCreateView and onViewCreated take parameters named bundle, layoutInflater and viewGroup. Nothing in those names tells a reader that the Bundle is the saved instance state or that the ViewGroup is the parent container passed to inflate with attachToRoot false. The sibling registration fragments, RefundAreaDialog and RegistrationFragmentLoading have the same naming, so I rename them all together. That keeps every lifecycle override reading the same way.

This is a pure rename. The method signatures keep their types, the super calls pass the same argument, and the inflate call still uses R.layout.fragment_registration_birthday, the container and false. The activity-scoped RegistrationViewModel lookup and the call to bindViewModel do not change either. Java overrides do not depend on parameter names, so no behaviour changes. Beyond compiling, there is nothing for a test to pin down. Existing UI tests of the registration flow should still pass.